MainActivity calls methods that don't match the real APIs of the types it uses. The drawer, fragment transactions, dialog fragments, logging and string helpers are all called through single-letter names like `h`, `f`, `a`, `b` and `tb`. The pending-route check on a fresh start and the warranty entry point also call presenter and routing-helper methods under names that don't line up. The activity should use the proper public method names everywhere, so it builds and behaves as intended: drawer toggling, section navigation, deep-link routing and the warranty flow.

Right now MainActivity talks to its collaborators through names whose meaning I can only infer from their arguments. `drawerLayout.h(GravityCompat.START)` is plainly meant to open the drawer, and `f(GravityCompat.START)` to test whether it is open. Transactions go through `.b(container, fragment, tag)` followed by `.a()`. Dialogs are shown with `.a(fragmentManager, tag)` and dismissed with `tb()`. The back stack is cleared with `a(null, POP_BACK_STACK_INCLUSIVE)`, and logging goes through `Logger.a`. These don't resolve against the public APIs of DrawerLayout, FragmentTransaction, DialogFragment or ActionBarDrawerToggle as I understand them. MainContentsFragment, WelcomeActivity, WelcomeFragment and FirstAccessActivity have the same problem, so I'm fixing the whole set together.

The mapping has to follow what each call actually does, not the letter, because the same letter means different things in different places. In a transaction, `.a(container, fragment, tag)` is an add while `.b(...)` is a replace. The trailing `.a()` is the commit. The notifications screen uses the three-argument `a`, so it must become `add` rather than `replace`. Otherwise the notification page would stop layering over the current content. `StringUtils` is similar. In this file `b(section)` feeds `currentSection`, so it maps to `defaultString`, which turns null into an empty string. Elsewhere, the two-argument `a` becomes `defaultIfEmpty` and the one-argument `a` becomes `capitalize`. `Logger.a` becomes `Logger.d` in all of its forms: tag plus message, a single formatted message, and a bare exception in the `vars` parsing catch block.

For the drawer toggle I use `setDrawerIndicatorEnabled(true)`, then `syncState()`, then `addDrawerListener`, keeping that order so the indicator is set up before the listener is attached. `toggleDrawer` and `isOpen` both use `isDrawerOpen(GravityCompat.START)`, which keeps them consistent with each other.

Two changes touch behaviour rather than spelling. The first is the fresh-start route check. I'm switching `hasPendingRoute()`/`getPendingRoute()` to `isRedirectPending()`/`getRoute()`, the same accessors WelcomeActivity moves to. It's still worth checking the routing helper to confirm `isRedirectPending` means "a route is waiting to be handled" and not something narrower. The surrounding order stays as it is: home content is shown first, and a pending route then replaces it, only when `savedInstanceState` is null.

The second is `openWarranty`. It shows the loading spinner and currently calls `getPresenter().startBookAppointment()`; I'm pointing it at `loadDashboard()`. I need to confirm on the presenter interface that this is the entry point whose callback eventually hides `loadingHelper`. If it isn't, the spinner could stay up.

MainContentsFragment's section-bridge calls also change, to `openWebLink` and `openCustomerCare`, so whatever bridge MainActivity implements probably needs a look for matching signatures. To verify, the project should build cleanly. Then I'd check these behaviours: the drawer opens, closes and toggles from the bottom bar. A fresh start with a pending route lands on the routed screen, not home. Recreation does not replay the route. Notifications stack on top of the current fragment while other sections replace it. `trackBottomBarEvent(null)` leaves `currentSection` empty rather than null. `openWarranty` shows the spinner and reaches the presenter's dashboard load.